The tree traversal helpers in TreeUtil use confusing names. The map argument of depthFirst and breadthFirst is called errorsPlan. Nothing about it is specific to errors: it is simply a lookup from a node's nameWithParent to the value that should be written onto that node. The loop variable over the root list in depthFirst and treeToMap is named TreeNode, the same as its type, which reads badly and is easy to misread. Please rename these so the code and its Javadoc say what they actually hold. No behaviour should change for callers.

Right now depthFirst pushes each root onto a Stack and pops nodes until the stack is empty. For each node it looks up node.nameWithParent in the map and overwrites node.value only when the lookup is non-null, so unmapped nodes keep their value. breadthFirst does the same lookup over an ArrayDeque seeded with all the roots. treeToMap uses the same per-root stack loop to build its own HashMap. The map parameter is named errorsPlan in both signatures and in the @param tags, and it is described there as a nameWithParent-to-value mapping. That name is probably left over from one particular caller. The root loop variables in depthFirst and treeToMap are named TreeNode, which shadows the type name in a way that is legal but hard to read.

I'm choosing plain renames over anything structural. The map becomes valueMap, in the signatures, the bodies and the Javadoc tags, so the tag text still matches the parameter names. The loop variable becomes root, because that is exactly what each element of nodes is. I'm not folding the two get calls into one, and I'm not changing the null check, the traversal order or the comment about children popping in reverse list order. The aim is readability with identical behaviour. Parameter names are not part of a Java method's binary signature, so callers that pass a map positionally are unaffected. Any references to the old name in other files' comments or documentation still need a look.

Existing tests should pass unchanged. If there are none, a small test is worth adding. It should cover both traversals on a two-level tree where some nameWithParent keys map to values, one maps to null and one is missing. It should check that only the mapped nodes change and that treeToMap still produces the same entries.